The topic detail screen does not build. Its presenter is written against names that no longer exist. It reads the logged-in user and the HTTP client through fields the base presenter does not provide. It also calls view callbacks that the detail screen's view contract does not declare, such as finishLoading, showComments and onLoadTopicFailed. The screen should compile and behave as before: load the topic, page through its comments, like the topic or a comment, delete, and send comments. The presenter and the view contract need to agree. Several related screens have the same kind of mismatch.

TopicDetailPresenter does everything for a single production. It fetches the topic by productionId and loads comments 20 at a time. It sends topic likes (voteType 1, commentId 0) and comment likes (voteType 2). It deletes comments and the topic, and it posts new comments. Its requests take the user id, school id, nickname and photo from a field called userSession, and each builds its API with retrofitClient.create(ClassCircleApi.class). Each callback checks getView() for null and then reports to the view through methods like finishLoading, showComments, showEmptyComments, showNoMoreComments, onLoadCommentsFailed, onTopicLiked, onCommentDeleted and onCommentSendFailed.

None of those view names match the contract the presenter is typed against. TopicDetailView extends FragmentView and declares showTopicInfo, onTopicNotFound, onCommentsLoaded, onCommentListEmpty, onCommentListError, onDataEnd, onFlowerSent, onCommentSent, onCommentFailed and onTopicDeleted. Loading is dismissed through hideLoading, which the presenter then relies on and which probably comes from FragmentView. Likewise, userSession and retrofitClient are not what the presenter base exposes. The members to use are loginTeacher and retrofit, and I should still confirm in BaseFragmentPresenter that they are declared there with getUsersid, getSchoolid, getNickName and getPhotopath available.

I could add the old method names to the interface instead. That would mean the fragment implementing the view carries two vocabularies, and the interface already reads as the agreed contract for this screen. So I map each old call onto its counterpart and leave the request parameters, result codes and control flow alone. finishLoading becomes hideLoading. showComments becomes onCommentsLoaded. The page-0 versus later-page split for code 10002 becomes onCommentListEmpty versus onDataEnd. onLoadCommentsFailed becomes onCommentListError, onLoadTopicFailed becomes onTopicNotFound, onTopicLiked becomes onFlowerSent, and onCommentSendFailed becomes onCommentFailed. The contract has no comment-deleted callback, so after a successful comment deletion the presenter just hides loading. It still posts PRODUCTION_DELETE_COMMENT on RxBus and restarts paging from page 0, so the fragment no longer gets a dedicated signal and has to rely on that reload.

A few edge cases are worth keeping in mind. Both the 10002 branch and the generic else in the topic callback now go to onTopicNotFound, as they both went to one method before. The comment list only calls onCommentsLoaded when rtnData is non-null and non-empty, so an empty success body produces no callback beyond hideLoading. For a topic like, a result of "1" passes 1 and anything else passes 0. data.getResult().equals is called on a value that could be null, and that exposure stays exactly as it is.

Other files need the same treatment. In RedFlowerPresenter and ClassCirclePresenter, rtnData entries are compared and passed as ints directly or through an (int) cast, so I read them through Number.intValue() instead. That way the value works whatever numeric type the JSON gives. In the two topic list fragments, the RxBus subscriptions use the type h and the method b, plus f in NewestTopicListFrament, which are unclear and should be Observable<String>, Consumer and subscribe. NewestTopicListFrament also calls loadTopics, which needs to become loadTopicComments on TopicPresenter2.

A test with a mocked TopicDetailView should pin down the mapping. For comments, code 10000 with data gives onCommentsLoaded. Code 10002 on page 0 gives onCommentListEmpty, and on a later page it gives onDataEnd. Any other code, or a transport failure, gives onCommentListError, and hideLoading always comes first. For the topic, a failed lookup gives onTopicNotFound. A like result of "1" gives onFlowerSent(1), and anything else gives onFlowerSent(0). A failed send gives onCommentFailed. A successful comment delete gives hideLoading and posts PRODUCTION_DELETE_COMMENT. A null view must produce no calls.